The attendance/wage review screen has two stale-display problems. When a refreshed response comes back with no rows, the attendance, wage and log lists still show the previous rows on screen, even though the data was cleared. The sign button on the wage tab also decides its visibility from a different field than the initial setup does, so the two paths can disagree. Empty responses should show empty lists, and the sign button should behave the same way on every path.

In the data callbacks, kaoqinList, gongziList and recordList are cleared on every response. Their adapters are attached and notified only inside the branch that runs when the new response has rows. So when a reload returns an empty list, the backing list is empty but the RecyclerView/adapter was never told. It keeps showing the old items until something else triggers a refresh, and it may even fail when it touches positions that no longer exist. The simplest fix is to call notifyDataSetChanged on kaoqinAdapter, gongziAdapter and logAdapter right after each clear, inside the existing null checks. I'm keeping attachment inside the has-rows branch rather than restructuring. One thing I still need to check: each adapter must already exist by the time its list is non-null. Otherwise the new notify call would hit a null adapter on the first response. It's probably created with the list, but I'll confirm.

For the sign button, the tab-switch path shows btn_ly_sign when isAllowEdit == 0, which comes from the wage response. setUpData uses the isShowEdit extra instead. I'll make the tab path check isShowEdit == 0 so both paths agree. A test should load data, then deliver an empty response and check that each list view shows zero items. It should also check that switching to the wage tab shows the sign button exactly when isShowEdit is 0, whatever isAllowEdit is.